The host-app test for the Flutter MainActivity checks too little. Its pass-through test only asserts that certain request paths were hit. It expects CheckUpdateOnly to report no update because the console has no version list. It never confirms that the update dialog appears, or that the log and track lines actually reach the uploaded files. The init test also asserts WebProgress constants, which have nothing to do with the host. And nothing checks, from the host side, that openWebView with an appId opens the synced offline package. The tests should check outcomes a user would see, not just traffic.

Today passThroughMethodsReachTheUpdateAndLogPackages calls init and asserts that CheckUpdateOnly returns false. It then fires CheckUpdate, savePrivacyReadRecord, checkPrivacyChange, log, track and uploadTrack. At the end it waits for versionCheck, saveConsultativeOperationRecord, batchQueryConsultativeInfo and /log/upload to appear in paths(). That only proves the channels forward calls somewhere. Because the backend has no versions file, the update branch never runs. A "false" answer would pass even if the update package were broken. In the same way, /log/upload being hit says nothing about whether the Dart-supplied tag and text end up in the log that gets uploaded.

I want the update path to actually have something to report. So before init I'll write console/versions.json under backEnd.dir(). It holds one entry with applicationCode YOUR_APP_CODE, versionCode V1.5.0, update strategy code "1" and a downloadLink. Then CheckUpdateOnly should return true. After CheckUpdate I wait for ShadowDialog.getLatestDialog() to be an AppUpdateDialog and dismiss it, so later dialogs aren't confused with it. The application code and strategy semantics probably need a look against the update package to make sure this entry counts as newer and shows the dialog. For privacy, I'll move checkPrivacyChange ahead of savePrivacyReadRecord and wait for batchQueryConsultativeInfo first. That way the query isn't racing the save. For logs, the final condition reads every file under backEnd.dir()/logs. It requires "[JTLog home]hello" and "[JTrack home]tapped" in that content, plus the save-record path. LogPlanTest currently checks those prefixes for its own payment lines. I'm dropping that check there because the host test now covers the content end to end.

The two WebProgress constant assertions in the init test leave. They pin sandbox UI details that belong to the sandbox module, not to MainActivity. With them gone the WebProgress import goes too.

The offline web case should also be checked through the real host. OfflineTest currently has a test that publishes app1, drives jtwebviewplugin through dartCall, and checks the page JtWebActivity loads. I'll drop it there and write a host-side openWebViewShowsTheSyncedOfflinePackage in this class. It first calls SandboxTestBase.newSandboxClient(app) so the sandbox talks to our backend. Then it writes offline/jt_DJH_driver/app1.zip built with SandboxTestBase.zip, calls init, and waits up to ten seconds for JtOfflineWebAssets/app1/cur/index.html under filesDir. After that it calls openWebView on channel jtwebviewplugin with the hash-route URL and appId app1, expecting true. The next started intent must target JtWebActivity, and its URL_KEY extra must be file:// plus the index path, with the original fragment #/home?a=1 kept. The fragment is the edge case that matters: the query lives after the hash and must survive the swap to a local file. I'll assert on the intent extra rather than build the activity, which keeps the host test light. The jt_DJH_driver directory name is assumed to match what the host requests from the offline backend; that probably needs a check.

Supporting pieces: the harness must accept a channel argument on call and expose nextStarted(). SandboxTestBase must expose newSandboxClient and zip so the host test can reuse them. The sibling update and OCR tests are being consolidated at the same time, so duplicated coverage there shrinks.